The service-list adapter that shows a status per business type ("服务中", "已结束", "已取消") imports its color helper and its adapter base class from the unclear packages `c1.ColorUtils` and `s7.BaseQuickAdapter`. These packages do not match the libraries the rest of the project should depend on, so the file is hard to build and maintain. It should use the standard AndroidX color lookup and the BaseQuickAdapter library's real package. Each status must keep exactly the same text color, dot and close-icon behaviour it has today.

The adapter checks `businessType`. For "0" it shows "服务中" in `green_25d49d` with the green dot. For "1" it shows "已结束" in `gray_6` with no dot. For "2" it shows "已取消" in `gray_9`, and only this case hides `iv_close`. Every color comes from `ColorUtils.getColor(context, …)` imported from `c1`, and the base adapter type is imported from `s7`. Both package names are unclear. What they really resolve to is not something I want the code to depend on.

The lookup is a plain context-plus-resource-id call, so `ContextCompat.getColor` from androidx.core is the direct replacement. It returns the same resolved color int, and `holder.setTextColor` takes it unchanged. I considered keeping a project-level `ColorUtils` wrapper. I decided against it because other screens use differently named helpers (`compat.ColorUtils`, `color.ColorUtils`, `d_2.f`). Going to ContextCompat everywhere removes that spread instead of adding one more alias. The base class import moves to `com.chad.library.adapter.base.BaseQuickAdapter`, the same library the file already uses for `BaseViewHolder`. The class probably extends it, so the override signatures need a look to confirm they still match.

The same cleanup has to happen in the sibling adapters and activities. DiskFileNavAdapter, ConsultPriceAdapter, DiseaseGroupingManageActivity, FreeClinicSettingActivity and ExpansionPeerListFragment have the same kind of imports, plus the event-bus and picker imports. Otherwise the project would have two ways of doing the same thing. Nothing about the branching should change. A test should bind one item per business type and check three things: the state text, the `tv_state` color matching the named resource, and `iv_close` being gone only for "2".